In SettingsCheckedListener, the checked-change callback calls its button parameter `b`, which says nothing about what it holds and does not match the name the CompoundButton.OnCheckedChangeListener interface uses. The parameter should have a clear name, so that reading and maintaining the listener is easier and its behaviour stays exactly as it is.

Today `onCheckedChanged(b, isChecked)` switches on `kind`. Kinds 0 and 1 cast `target` to a SettingsActivity, and any other kind casts it to a Chip. In the fallback branch, `b` goes unchanged to `chip.k?.onCheckedChanged`, so the chip's own listener fires only when one is set. The only problem is naming: `b` is opaque and differs from the interface's declared parameter name. Renaming it to `buttonView` matches the interface and makes the forwarding call read naturally. Similar clarity renames are happening elsewhere, for example `i` becoming `kind` in MainInitListener.

This is purely a rename. Every use of the parameter in the function body has to change with it, including the forwarded call in the Chip branch and any use in the branches for kinds 0 and 1, which I still need to check. Nothing else should move. The ClassCastException on a kind/target mismatch stays as it is, and so does the null-safe forwarding. Kotlin warns when an override renames a parameter of a Kotlin supertype, but not of a Java interface like this one, so the new name quiets no warning. An existing test, if there is one, should still pass unchanged. It should pin down that the same button instance and `isChecked` value reach the chip's listener.